The system-information helper class is hard to read. It uses bare string literals where the platform offers named values for the storage state, the service lookup and the API level. Its locals and parameters are named j, f, str, file2, file3, readLine and createWritableDir, which say nothing about what they hold. It is also full of casts that do nothing. Please bring it up to the same readability standard as the rest of the module, which is being tidied in the same pass. Every method must return exactly what it returns today for every input.

The class reports memory, external storage space, a CPU idle ratio from /proc/stat, and a writable cache directory. The logic is fine, but reading it is slow. isExternalStorageMounted compares against the literal "mounted". getAvailableMemory asks for the "activity" service by string. resolveCacheDir checks SDK_INT against a bare 18. Most locals carry meaningless names. The worst case is createWritableDir, a local in resolveCacheDir that has the same name as the private method it is assigned from. In that method, file2 is the result and file3 is a throwaway probe directory. Parameters like j and str hide that one is a byte threshold and the other a directory path.

My aim is a pure cleanup with no change in behavior. I swap in Environment.MEDIA_MOUNTED, Context.ACTIVITY_SERVICE and Build.VERSION_CODES.JELLY_BEAN_MR2. These are the platform's own names for "mounted", "activity" and 18, so the comparisons keep their values. I rename locals after their meaning: totalMemory, availableBytes, idleRatio, writableDir, probeDir, firstLine and memTotal. I rename parameters to bytes and dirPath. Java callers pass arguments by position, so renaming public method parameters breaks nothing. I leave method names alone because other code calls them.

The casts are where I have to be careful, because dropping one can change arithmetic. In getExternalAvailableBytes, blockSize is already a long. Multiplying the int from getAvailableBlocks by it promotes the int to long before the multiplication, so the overflow protection that the comment describes still holds without the explicit cast. getTotalTime sums long fields, which parseLong fills. Returning that sum from a float method widens the finished long sum to float, just as the explicit cast did. In getCpuUsage, idle is a long and getTotalTime returns a float, so the division is already done in float. Comparing the float to 0.0f instead of casting it to double and comparing to 0.0d gives the same answer for zero and for nonzero values. In getTotalMemory, the int from Integer.parseInt widens to long on assignment without help.

I considered a broader pass, such as closing the reader in a finally block or changing the 100.0f returned on failure. I am deliberately not doing that. Those are behavior changes and belong in their own change, where they can be reviewed separately. The same goes for the 31457280 threshold and the seven-day expiry, which keep their current values and meaning.

The other classes are getting the same kind of treatment. That includes removing findViewById casts, which generics make redundant, replacing new Long(...).intValue() with a plain int cast, and fixing misspellings such as setNeedRadiu and bitap. Renaming setNeedRadiu changes a public method, so every caller has to be updated with it. I still need to check the project for other users of that method. Nothing in this class changes its outward signature apart from parameter names.

Any test should pin equivalence rather than new behavior. isExternalStorageMounted should follow the storage state exactly as before. getExternalAvailableBytes should give the product of blocks and block size even when that product exceeds the int range, which is the case the widening exists for. getCpuUsage should still return a value between 0 and 1 from a parsed stat line, and 100 when parsing fails. getTotalMemory should still return 0 when the meminfo line cannot be read. resolveCacheDir should still fall back to the internal files directory when the external candidate is null, missing, or rejected for low space.